When the app resumes while another holder already has port 0 open, FtdiManager still goes ahead and configures the device as if it had connected. The user should simply get the "Open port(0) NG!" message. The resume path must not go on to configure a device it failed to open.

On resume, FtdiManager checks DevCount, calls connectFunction(), and then always calls setConfig with the stored baud rate, data bits, stop bits, parity and flow control. If connectFunction cannot open the port, for example because another FT_Device already holds index 0, then ftDev is probably left null. setConfig would then act on a missing device. The "Open port(0) NG!" toast comes from the failed open, but that failure is not the last thing that happens. I'll guard setConfig so it only runs when ftDev is non-null. connectFunction already reports the failure, so skipping setConfig lets that report stand. I should check whether connectFunction clears ftDev on failure or keeps a stale reference, because a stale reference would defeat the guard.

The test needs to recreate the conflict. It closes the activity's own device, opens port 0 through D2xxManager.openByIndex, and pauses and resumes the controller. It then asserts that the latest toast is "Open port(0) NG!". A finally block releases the other handle so later tests are unaffected.